On the discussion-group management screen, several network requests fail without telling the user anything. If the mute-all or unmute-all request cannot reach the server, the toggle keeps showing the new state even though nothing changed on the server. Adding members and leaving the group also fail without a message. This covers network errors, and for leaving the group also a non-success reply. Users should get a short failure message in each of these cases, and the mute toggle should go back to its real state, so the screen does not lie about what happened.

The mute toggle's click handler reads the tag on disc_disable_icon, where null or false means off. It flips the icon and the tag before the request is sent. After that, only the server's reply reaches the user, as a toast from onResponse. The onError callbacks on both the mute and unmute requests are empty. A network failure therefore leaves the icon and tag in the flipped state, and the user believes all members are muted or unmuted when the server never saw the request. The add-members request and the exit-discussion request also have empty onError bodies and empty catch blocks. The exit handler also does nothing when the response is not the success case.

One fix would be to stop updating the toggle optimistically and only flip it after a successful reply. That would change how the toggle feels and how the existing success path works, which is more than I want to touch. The smaller step is to undo the optimistic flip when the request itself fails. In the mute request's onError I will set the icon back to toggle_unselect_icon and the tag to false. In the unmute request's onError I will set toggle_select_icon and the tag back to true. Each also shows a toast: "全员禁言失败" for mute and "解除全员禁言失败" for unmute, using ToastUtil.show with 1000 as the duration argument. The comment above the click handler describes the flip-then-toast behaviour, so it needs a clause saying a network failure flips the state back.

I am leaving the mute and unmute onResponse paths as they are, since they already report the server's answer. This means a server-side refusal still leaves the toggle flipped, and only network errors restore it. I accept that scope for now and will update the comment to say so accurately.

For adding members, onError and the catch around JSON parsing will both call ToastUtil.showShort("添加失败"). The existing else branch already shows the server's msg. For leaving the group, onError, the non-success else branch and the catch will all show "退出讨论组失败". The success path still sets the "exitDisc" result and finishes the activity.

One edge case is threading. These callbacks probably run on the main thread, since onResponse already touches views and shows toasts. The new view updates in onError rely on the same assumption, and I should check that the HTTP library delivers onError there as well. Another edge case is the activity finishing before the callback arrives; findViewById would then act on a dead window. That risk already exists in onResponse, so I am not adding new handling for it.

A test should simulate a failed network call for each request. For mute starting from off, it should check that the icon returns to the unselected drawable, the tag is false, and the toast text matches. It should check the mirror case for unmute. For adding members, a network failure and a malformed reply should each show "添加失败". For leaving, a network failure, a non-success reply and a malformed reply should each show "退出讨论组失败" without finishing the activity.